When getListFromElement turns an element into lists, each child's attribute map also carries the child's text under "#text". The text is already its own list entry. Readers then see an attribute that isn't in the XML, and round-tripping can fail. The attribute map should hold only the element's real attributes.

Right now getListFromElement builds an entry for each child element. The entry holds the name, the text from getElementText, the attribute map from getAttrsMapFromElement, and the nested children. The comment says that map also carries the element's text under "#text" when the text is non-blank. So for <a x="1">hi<b/></a> the text shows up twice, once as "hi" and once as {x=1, #text=hi}. Anything that reads the map as attributes, probably setListToElement when writing back, would treat "#text" as a real attribute. I'll remove the "#text" key from the returned Hashtable right after getting it. I won't change getAttrsMapFromElement, because other callers may rely on it.

There is an edge case. If an element has real text but no attributes, the map becomes empty once the key is gone. The javadoc says the attribute entry is included only when non-empty. I need to check that the emptiness check in the rest of the builder runs after the removal, so that no empty map is left behind.

I'll update the javadoc example and the inline comment to match. Tests should pin three things: <a x="1">hi<b/></a> yields ["a", "hi", {x=1}, [["b"]]], a text-only element has no attribute map entry, and the text still appears as its own entry.